The expert list screen forgets its topic and its "select an expert" mode whenever Android recreates the fragment, for example after a rotation or after the process is killed and restored. The list then loads without its topic, and taps open the wrong screen. Separately, when loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Both should behave correctly.

Right now newInstance writes topic and forSelectExpert only into instance fields, and the class comment even says so. When the system recreates the fragment, it builds it through the no-arg constructor and restores only the arguments Bundle, so both fields come back as null and false. I want to put both values into the arguments and read them back in onCreateView, while still setting the fields in newInstance for the normal path. To build the Bundle I fill an Intent with putExtra and take getExtras(), because that reuses the Intent's overloads for whatever type TopicContent is, probably Serializable or Parcelable, without me having to pick one. Reading it back with args.get("topic") and a cast stays type-agnostic in the same way. I need to check that TopicContent really is one of those types, or putExtra will not compile. The class comment also has to change so it no longer says values live only in fields.

Second, onFailure shows a toast and calls resetRefreshStatus but leaves currentPage where it is. It was probably incremented before the request, so a failed load-more loses that page. I decrement it only when currentPage > 1, so a failed first page never drops the counter below 1. Tests should cover topic and mode surviving recreation, and a load-more failure followed by a retry that asks for the same page.